The audio/video service on the Zego backend lacks a set of audio controls that the shared service interface is meant to provide. Callers cannot pause and resume audio during a system phone call. They cannot toggle noise suppression, gain control, echo cancellation (including with a headset plugged in) or DTX, or read those settings back. They also cannot pick the audio device mode, set a publish channel's external audio source, tune the receive buffer, or play a CDN flv stream without joining the RTC room. Every one of these should work on Zego, and the Agora backend should accept the calls harmlessly.

The Zego service class wraps a `ZegoLiveRoom` instance, `mZegoLiveRoom`, which can be null before init or after teardown. It already keeps some settings aside for the next init: the external video filter factory is stored because Zego wants it before the engine starts. The new audio controls follow the same pattern. Each call touches the engine only when `mZegoLiveRoom` exists, and the class remembers whatever callers later want to read back or have applied at init.

The toggles for noise suppression, AGC and AEC return a boolean from Zego. I will update `isEnableNoiseSuppress`, `isEnableAGC` and `isEnableAEC` only when the engine accepted the change, so the getters report what the SDK actually runs rather than what was requested. Headset AEC is different because `enableAECWhenHeadsetDetected` returns nothing useful. There I set `isEnableHeadsetAEC` whenever the engine exists. DTX and the receive buffer limits go straight to the engine and keep no state, since nothing reads them back. Pause and resume act on `MODULE_TYPE_AUDIO` only, because a phone call only needs the audio path released. Video can keep running.

The audio device mode is static in Zego and has to be set before init, so a mode set later only applies at the next init. I accept modes from 1 to 8 inclusive, ignore anything else, and store the mode in `mAudioDeviceMode` so the getter returns the last valid value. The external audio source is the same kind of setting. I store `mPublishChannelIndex` and `mSourceType` every time and forward them to `ZegoExternalAudioDevice.setAudioSource` only when the engine is up. The init path still needs a check that it replays these stored values. Otherwise a source set before init is lost. I need to confirm those fields and their defaults exist in this class.

For CDN-only flv playback, I build a `ZegoStreamExtraPlayInfo` with the URL as its only flv URL. I play it under a fixed placeholder stream id, `FAKE_STREAM_ID`, because there is no real room stream to name. A null engine or an empty URL returns false without touching any state. I keep the play info in `mLastPlayStreamInfo` and the URL in `mPlayFlvUrl` so the player callback can retry a failed play with the same info. That retry belongs in the existing callback, which still needs a look to confirm it reads these fields and stops retrying once they are cleared. Stop clears both fields first, so a late failure callback will not restart playback. It returns false when there is no engine.

Other code has to change with this. The shared interface needs the new methods, and the Agora implementation has to satisfy the ones it cannot support. Setting an external audio source, setting a video filter factory and uploading the log are Zego concepts, so on Agora they log and do nothing instead of throwing. Whether Agora already implements the noise, AGC, AEC and flv methods, or needs its own stubs for them, still needs checking.

Tests should cover several behaviours. The NS, AGC and AEC getters must keep their previous value when the engine refuses a change or is null. A device mode of 0 or 9 must leave the stored mode unchanged, while 1 and 8 are accepted. `setAudioSource` must store its values with no engine and forward them when one exists. Flv playback must return false for an empty URL without setting `mPlayFlvUrl`. Stopping must clear the retry info even when the engine is null.